The byte in GameData that tracks the merchant tutorial is named soundLevel, yet it has nothing to do with sound. TownScreen uses it to decide whether merchant intros play, to advance the tutorial when merchants are visited in the order 2, 0, 1, 3, 4, and to block leaving town until the sequence is done. ConditionalSprite and the tests read it the same way. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds. Behaviour, save format and the order of stored fields must stay exactly as they are.

In TownScreen, when the cursor is on row 0 and the player confirms, a value of 4 or lower in GameData.soundLevel opens a QuestDialog with the selected merchant's intro. The value is incremented and saved only when the selected merchant matches the current step: merchant 2 at 0, 0 at 1, 1 at 2, 3 at 3, and 4 at 4. On the extra button, a value still at 4 or below shows the "cannot leave" message. Nothing here is about sound. The field is a tutorial progress counter, so I'm renaming it to tutorialStep. The existing comments already explain the gating in tutorial terms. Only the identifier disagrees with them.

I'm doing a plain rename and not splitting the field or changing its type. It is persisted by saveSystem and read back by loadSystem as a single byte, in the second position after resetPending, and that order must not move. Old system records then still load, and a value of 5 still means the tutorial is finished. Every reference has to change together. That covers the declaration and the load/save pair in GameData, and the reset to 0 in SplashScreen and ACTMidlet. It also covers the mode checks in ConditionalSprite for 0, 1, 2, 3, 4 and the two greater-than-4 branches. The tests set the value to 5 to skip the tutorial or drive it from 0. Some Chinese comments in ConditionalSprite still describe the value as a sound level. Those are probably worth a look, but the code checks are what must change.

The tests need no new logic. TownTest already checks that choosing a merchant out of order leaves the step at 0. It also checks that each merchant in the order 2, 0, 1, 3, 4 raises it by one, and that 5 survives a reload through loadSystem. SaveSlotTest should keep showing that the value round-trips with the other system settings, and it should pass after the rename.